When the blackboard list has no filter set yet, pressing cancel on the blackboard filter dialog does nothing: the dialog stays open and no discard confirmation appears. Cancel should behave as it does once a filter exists, closing the dialog when nothing has changed and asking for confirmation when the user has edited the filter.

In mightShowCancelAlert I read the original filter from sharedBlackboardListViewModel.blackboardFilter and return early when it is null. The comment admits that nothing is compared in that case, so neither the alert nor the dismissal runs and the user is stuck. A null shared filter probably just means "no filter applied", so the natural baseline is a freshly constructed BlackboardFilter(). Comparing against that treats an untouched screen as unchanged and real edits as changes. I prefer this to special-casing null with its own branch, because the existing comparison and alert path then cover both situations.

I also want setupViewModel to run right after binding.viewModel is assigned, not at the end of onCreateDialog. That way the view model is presumably ready before the copy of the original filter is made and handed to it, and not wired up afterwards. The exact dependency still needs a look. A test should cover two cases: with a null shared filter, cancel without edits dismisses, and cancel after an edit shows the alert. When a shared filter exists, cancel should behave as before.